Our data binding implementation classes compare incoming variable ids against the bare numbers 17 and 21 for page and viewModel. If the BR id table is regenerated and those values shift, setVariable silently rejects or misroutes variables. The binding code should follow the BR ids instead.

In FragmentAccountSettingBindingImpl, setVariable casts to AccountSettingFragment and calls setPage when variableId equals 17. It casts to AccountSettingViewModel and calls setViewModel when the id equals 21. Anything else falls to the else branch. Those two numbers are only correct while the generated BR class gives page and viewModel exactly those values. Adding or renaming any bindable property elsewhere in the project could renumber them. The layout would then pass the new BR id, the check would miss, and the variable would never be set. The fix is to import com.ralveza.syzjz.BR and compare against BR.page and BR.viewModel. Keeping the literals with a comment, as the photograph binding does now, would only record the coupling without removing it.

The same literals appear in other binding implementations: home page, load, splash, edit preview, save photo, classify preview and the Kotlin photograph binding. They also appear in the notifyPropertyChanged calls inside setViewModel for splash, edit preview, save photo, classify preview and photograph, and in setPage for the photograph one. All of these need the same treatment so the numbers disappear everywhere. I should still check the remaining bindings for any other hardcoded ids. A test should call setVariable with BR.page and BR.viewModel on this binding and assert that each returns true and sets the right field. It should also assert that an unrelated id is rejected.